On the scan result screen, once a photo has been picked and uploaded, a later pull-to-refresh sends the photo again instead of looking up the scanned code. After an upload finishes, whether it succeeds or fails, refreshing should go back to the normal barcode lookup.

Picking a photo in onActivityResult with request code 1 sets mode to MODE_PHOTO. The comment there says plainly that nothing in the class ever sets it back. The response and failure handlers for the photo upload only show a toast, such as "上传成功", the server's message or "上传失败", with only the response handler also hiding the loading indicator. So mode stays MODE_PHOTO for as long as the fragment lives, and the refresh path, which probably branches on mode, keeps uploading the photo. I'll reset mode to MODE_BARCODE in all three upload-result paths: the success handler and both failure handlers. I could reset it in the refresh path instead, but the photo state belongs to exactly one upload, so clearing it when that upload's result arrives is cleaner. The reset has to happen on failure too, or a failed upload would leave the screen stuck in photo mode. The comment in onActivityResult needs updating to match.

The test should pick a photo, receive the result, and confirm the "上传成功" toast. Then it triggers setRefreshing(true) on the first page and checks that no further toast appears, which means the photo was not sent again.